Several fragments each carry the same copy of the version check used to register broadcast receivers for the app's own actions (post views, likes, deletions, balance updates). Each copy picks the not-exported flag on newer Android and the app-signature permission on older ones. Every copy has to be kept in step by hand, and a new screen could easily get it wrong. The goal is one shared way to register such receivers, with behaviour unchanged on every API level.

At present the video fragments, the wallet fragment and probably a few more each build an IntentFilter and then branch on Build.VERSION.SDK_INT >= 33. At 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. That per-fragment branch is the reason each of them imports android.os.Build. Only the home video fragment has a comment explaining the branch. The need is simply to remove the duplication before it drifts.

I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to AppUtils, the existing home for small static helpers. It takes the same branch and builds the permission string from context.getPackageName(). That keeps it identical to what the callers compute today through getActivity(). The class comment needs a small widening to cover this role. A base Fragment class would also work, but the wallet fragment and the others extend the support Fragment directly, and a plain static helper fits any Context. Each caller passes getActivity() and drops its Build import. Unregistering still happens in the callers, so receivers stay tied to the activity as before. The signature permission is presumably declared in the manifest, and I should confirm that before relying on the helper's comment. A test should check, on both sides of API 33, that an in-app sendBroadcast still reaches these receivers.